The "no backend" stub that makes every Volley request fail at once sits in common's screen test support, although tests in other modules, such as the app module's MyInfoEntryTest, depend on it. It should live in one shared place that every module's tests can use.

Right now CommonTestSupport.noBackend() builds a RequestQueue with NoCache and a Network that throws NoConnectionError. It delivers answers through an ExecutorDelivery on the main looper and then sets VolleyRequest's private static mRequestQueue by reflection. MyInfoEntryTest calls it before opening MyAppListActivity, so the avatar click test never reaches a real server. The stub is about the network, not about common's screens, and tests outside common depend on it, so I want it in a shared NoBackend with a single install() call. The same goes for waitUntil, which moves to Backend.

Every caller has to switch over. That includes PickUsersTest, CommonScreensTest and CreateCompanyHelpEntryTest, plus the waitUntil users ImagePickerActivityTest and BaiduMapActivityTest. Otherwise the build breaks once the old helpers and the Volley imports leave CommonTestSupport. In this test, install still runs after loggedIn and before open, so the screen's requests fail rather than going out. The test should still pin down that clicking riv_tou opens the user settings.